The tab-selection helper in the main activity has an unclear name, setIon, that says nothing about what it does. It should be renamed so that readers can see at a glance that it selects a tab. Behaviour must stay exactly the same.

Right now each of the four tab click handlers, onFirstTabClick through onFourthTabClick, calls setIon with an index from 0 to 3. That method highlights the chosen tab's label in #333333 and greys the others to #999999, and the Javadoc says it also moves the pager, without a scroll animation, to the page matching that index. The name setIon is unclear and hides all of this, so a rename to selectTab is the whole fix. I am leaving the body and signature alone rather than restructuring, for example into a single click listener that reads the index from the view, because the goal is only readability.

All four handlers move to the new name. Any other callers elsewhere in the project, perhaps a page-change callback, probably need a look too, since the method is private but may be called from elsewhere in this class. A test should check that tapping each tab still colours only its own label dark and shows the matching page.